The event-name enumeration repeats its numeric values as bare numbers 0 through 7 in two places: once where each literal (Sync, Load, Process, Get, Show, Update, Post, Acknowledge) is built, and again in the switch that maps an int back to its literal. Nothing ties the two copies together, so changing or adding a value in one place can silently break the lookup. I want both places to use the same named values, so each number is written once, the code reads clearly, and get(int) keeps returning the right literal.

Right now each literal is constructed with a hard-coded number: SYNC_LITERAL with 0, LOAD_LITERAL with 1, and so on up to ACKNOWLEDGE_LITERAL with 7. The int lookup repeats the same numbers as case labels, 0 through 7, and returns null for anything else. The only thing linking a case label to its literal is that I typed the same digit twice. The comment on the array also promises that index i holds the literal whose value is i. That is a third place that depends on these numbers.

I will refer to the values by name in both places: SYNC, LOAD, PROCESS, GET, SHOW, UPDATE, POST and ACKNOWLEDGE. The usual shape of this kind of enumerator has matching public int constants next to the literals. I still need to confirm they are declared in this class with the values 0 to 7, and declare them if they are not. A switch case label must be a compile-time constant, so these must be static final ints set to constant expressions, not computed at run time. I could drop the switch and index into the values array, since the comment says the order matches. But that ties lookup to array order, which is exactly the kind of hidden link I am trying to remove, and an out-of-range value would need its own bounds check. Keeping the switch with named labels keeps the null fallback for unknown values.

The numbers themselves must not change, because stored or serialized data probably relies on them. The array order also has to keep matching the constants. Callers elsewhere may already use the int constants by name, so I will check their values carefully rather than renumber anything.

A test should check three things for every literal. First, get with the literal's own value returns that same instance. Second, each value matches its position in the values array. Third, values outside the range, such as -1 or 8, still return null.